Paying a pending order by balance from the wait-pay screen goes through the regular checkout instead of settling that order. This can create a new order from whatever is in the cart. Balance payment of a pending order should pay exactly that order and leave the cart untouched.

In SettlementFragment, after the BALANCE status check returns 1 or 2, the code calls ApiClient.orderAndPayV1 with the shop code whenever shop is non-null, and otherwise takes another path. When the screen was opened for an existing order (fromOrder), that call checks out the current cart rather than paying orderCode. A shopper who scanned more goods after listing the order would probably get those goods ordered and the cart cleared, while the pending order might not be paid at all. The fix is to check fromOrder first and call doWaitPayV1 with orderCode, payType and 3, showing the same loading state as the orderAndPayV1 branch. The shop-based branch stays as it is for fresh checkouts.

The existing test already asserts the order's payType, the balance deducted and a single order. I'll put a water line into the S003 cart before tapping pay and assert that the cart still holds one entry afterwards. Together with the single-order check, that shows the cart was not turned into a new order.